On the forgot-password screen, the "get code" button should depend only on the resend countdown. Today, typing in the verification code field seems to change whether it can be tapped. It should stay tappable before a code is requested and stay locked while the countdown runs, whatever the user types.

I think the verification-code field's text watcher probably updates more than the submit button's state. It seems to also set whether tv_get_code is clickable, based on what is in et_identifying_code. If so, a partial code could lock "get code" before any request is made. Worse, finishing a six-digit code during the countdown would unlock it and allow a second send while the timer still shows seconds. I want to take tv_get_code out of that watcher so that only the countdown starts and ends its clickable state. I do not want to add a special check inside the watcher for a running timer. That would leave two places that own the button's state.

The test should type a short code ("12") and check that "get code" can still be tapped. It should then tap it and wait until the label matches a number followed by 秒. Last, it should type "123456" and check that the button stays unclickable. The existing test of submit clickability with fill() should still pass.